The Grubhub dependency module imports types under short, unclear names (converter.GsonConverterFactory, vk.h_2, pe.a_2, i6.a_2, and a responseBodyConverter under retrofit2) that don't match the real library or project types. The module should refer to the Retrofit Gson converter, the RxJava 3 call adapter, RxJava schedulers, Chucker's collector and our own extension by their real names, so it reads and builds alongside its neighbours.

Today provideGrubhubAuthApi takes its collector as i6.a_2 and builds the call adapter with h_2.a(pe.a_2.c()), and the imports pull GsonConverterFactory from a bare converter package and responseBodyConverter from retrofit2. Nobody can tell what these are. The factory class Dagger uses for this provider is moving at the same time: its Provider, Factory and Preconditions types and its parameter types, OkHttpClient and com.chuckerteam.chucker.api.ChuckerCollector, are getting real names. So this module's signature has to declare the same collector type, or the two will not line up. AuthModule and ZAuthManager are getting the same treatment, and AuthModule already imports retrofit2.converter.gson.GsonConverterFactory.

I'll point the imports at retrofit2.converter.gson.GsonConverterFactory, com.torsalia.extensions.responseBodyConverter and retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory, and write the collector type and Schedulers fully qualified, as ZAuthManager does. I'll keep the short method names a and c as they are, because renaming them too would be a bigger change that needs its own check. The base URL, client and GsonConverterFactory.create() call stay the same. Other uses of responseBodyConverter in this file probably need a look. A test should confirm that the auth API still builds and that its calls are subscribed on the expected scheduler.